The request list screen has no way to switch between request statuses from the action bar. Users should see a dropdown there listing every status, with the current one preselected, and the plain title should be hidden. That lets them filter requests by status without leaving the list.

Right now, ListaSolicitacaoFragment sets the activity title to the "solicitacoes" string, then calls setupList and tracks the view. Nothing puts status selection into the ActionBarSherlock action bar. The fragment probably already keeps a statusSolicitacao field and is a navigation listener. The "this" passed as callback suggests it implements OnNavigationListener, but that still needs checking. My plan is to take the support action bar from the SherlockFragmentActivity. I will build a MyNavigationAdapter over Enums.StatusSolicitacao.values(), turn off DISPLAY_SHOW_TITLE, switch to NAVIGATION_MODE_LIST, and register the adapter with the fragment as the callback. Then I select the adapter position of the current statusSolicitacao.

Using list navigation is simpler than adding a separate spinner to the layout. It also fits ActionBarSherlock. The order of these steps matters. Setting the selected item may fire the navigation callback before setupList runs, so that callback has to cope with the list not being ready yet. It should also not reload twice. A test should check that the title display option is cleared and that the spinner holds every status. It should also check that the initial selection matches the current status and that choosing another status reloads the list and its count.